When a content URI's size column can't be read, the upload body's length comes from the stream's available() count. That value is only an estimate and is often smaller than the real content, so uploads can declare a wrong length. The length should reflect the content's actual size.

Right now the constructor asks MediaStoreUtils.getSizeColumn for the size. When that returns -1, it opens an InputStream through the content resolver and uses is.available() as fileSize. available() only reports how many bytes can be read without blocking. For many content providers, such as pipes, network-backed documents or compressed sources, that is far less than the full length, and it can even be 0. A body that declares a length which doesn't match what is actually written will break the request, or at least mislead the progress listener.

My fix is to read the whole stream once and add up the bytes, using a buffer of ProgressRequestBody.DEFAULT_BUFFER_SIZE so the chunk size matches the upload path. This costs one extra pass over the content, which seems acceptable because it only happens when the size column is missing. An IOException still leaves fileSize at -1, which OkHttp treats as an unknown length. I also update the comment so it no longer mentions available(). A test should use a provider that has no size column and whose stream's available() returns less than its real length, then assert that contentLength() equals the true byte count.